The asset summary screen has fallen out of step with the code around it and needs to work again. Its pager list starts empty, so the summary and recent tabs have no pages behind them, and page selection can fail. The tab titles, padding and figure text are built through helpers that no longer match. Swiping the chart and then letting go should bring back the total and its approximate fiat value. Redraws triggered by new data must respect the user's "hide balance" setting, just as taps and long-presses on the chart already do. Nothing may be revealed while balances are hidden.

Today `fragmentList` is a lazily created, empty `ArrayList<Any>`. `titleList`, meanwhile, always has two entries, the summary and recent tab names. The page-change listener casts the pager adapter to `DynamicFragmentConnector<*>` and calls `elementAt(position)` on its list, which throws once the position runs past the end. So the pages have to actually exist. I'll fill the list with `AccountBalanceFrg` and `UnifiedCoinListFrg`, typed as `MyBaseFragment`. That matches the order of the titles and the element type the order-record activities are also moving to. The adapter's list is now reached through `fragments` rather than `mFragmentList`. Only pages that are a `BaseFragment` still get told they became visible. I want to check whether these two pages qualify, or whether that notification simply won't reach them.

Several calls use helper signatures that don't fit any more. The titles come from `StringKey` lookups, and I'll switch them to `mStringsManager.getString(context, R.string...)`, the form the copy-order activity already uses. The navigator padding calls `SizeUtils.dp2px(context, 5f)`. With the blankj `SizeUtils` import, dp2px takes just the value, and the padding stays five dp on each side.

For the figure text, the view model renames its total field to `mainText`, adds `subText`, and both are `ObservableField<String>`. Writes therefore go through `set` instead of `r`. The main figure is built as `formatSeparated(showWithAccuracy(viewModel.accuracy, value))`. When the chart gesture ends, I'll restore the text from `viewModel.totalValue` instead of a `currentValue`/`precision` pair. `totalValue` is a `Double?`, so I still need to confirm that `showWithAccuracy` and `formatApproxPrice` handle null without printing something odd. On taps and long-presses the sub text keeps its quirk: it is formatted from `value.y.toString()`, not from the separated display text. Both paths still update the text only when the stored hide flag is false.

The harder part is the hide flag. Right now it is a local `var`, read from mmkv once and captured by two lambdas. `callbackDispatcher` reloads it, and `fragmentCallback` re-applies the renderer with it. Now the view model exposes a `callback` slot, and I want an `AssetFragmentCallback` in it so that new points redraw both charts with the current flag. A Kotlin lambda can share a captured local, but a constructor argument gets a copy of a primitive. I'll hold the flag in a `Ref.BooleanRef` and pass that same object to the callback, so a reload by the dispatcher is visible to the lambdas and to the callback alike. I considered reading mmkv inside the callback on every redraw. But that would skip the existing contract that the renderer sees the stored value only after the dispatcher has run, and it would read storage on each redraw. Keeping the flag on the view model was another option, but the fragment already owns the flag and the lambdas.

The ordering caveat still holds. If new points arrive before the dispatcher runs after a toggle, the callback draws with the stale value. The first argument `0` to `AssetFragmentCallback` probably identifies the summary tab. I still need to check that against how the view model uses `selectedTab`, and also how the new `isTouching` flag keeps incoming points from overwriting a touched value.

A test should pin down three things. First, selecting either tab resolves a fragment without throwing. Second, after toggling hide and running the dispatcher, both `fragmentCallback` and a new-data redraw use the hidden renderer. Third, releasing a chart gesture restores `mainText` and `subText` from the total.